Page58 and the other page activities refer to their superclass, ad objects and ads SDK calls by short, unclear names like n_2, a_2, i_2, c(...) and MobileAds.a(...). That makes the screens hard to read and maintain. They should use the real AndroidX activity base and the public Google Mobile Ads types and methods, and keep their current behaviour.

Right now Page58 extends n_2 and holds an a_2 field named InterfaceInstance and an i_2 field named adManager. Back presses call InterfaceInstance.c(this), and onCreate calls MobileAds.a with a Page58AdsListener. From how they are used, n_2 is probably the AppCompat activity, a_2 the interstitial ad whose c(activity) shows it, i_2 the banner AdView, and MobileAds.a the initialize call. I'll rename to AppCompatActivity, InterstitialAd with show(this), AdView and MobileAds.initialize, and import those instead of the d2, f and n2 packages. I'll keep the field names so that Page58AdsListener and the click listeners, which probably reach into these public fields, still compile. I'd rather fix names in place than add a shared base class, because every page (Page6, Page55, Page62 through Page65) has the same shape and the same swap applies to each.

The listener classes still need a look. They have to assign real InterstitialAd and AdView values and implement the SDK's initialization callback interface, or else initialize(...) won't accept them. Back behaviour must not change. With an interstitial loaded, back shows it and skips super.onBackPressed, and with it null, normal back runs. A simple test should check both cases and that the layout still inflates. The file must still compile as UTF-8 because of the literal dashes and ellipses.